FileManager's directory-listing and RAR-icon methods have unclear names. "listFiles2" suggests an older listFiles it replaces. "iconForItem" hides that it only handles RAR FileHeader entries. Give them clear names so callers and the icon-order comment read correctly.

FileManager exposes listFiles2(Context, String), which returns the sorted ArrayList of a directory's contents. It also exposes iconForItem(FileHeader), which picks a bitmap for a junrar FileHeader, using folderIcon for directories. In this grid view, entering a folder and going back to the parent both call listFiles2. The RAR branch of the archive listing calls iconForItem for each header. The "2" suffix carries no meaning. "iconForItem" does not match its siblings iconForEntry and iconForPath, and it does not say it is the RAR variant. I want to rename listFiles2 to listFiles and iconForItem to iconForRarEntry.

Behaviour must not change, so this is a pure rename and not a wrapper or overload. I need to check that no other listFiles(Context, String) already exists in FileManager, because that would cause a clash. Every caller has to be updated, including the list and grid loader threads, MainView's navigation, this view, and probably the list-view counterpart. The javadoc on iconForPath lists the icon methods whose order must stay in step, so it needs the new name too. A compile of the whole project is the real check. A test could still confirm that listing a directory and the icons for RAR folders and files are unchanged.